On the store location screen, the user sees no city list and no stores until the device has a location fix. Users without a fix can't browse stores by city. The stores are already loaded, so the cities should still be listed, and picking one should show that city's stores on the map.

When the shop list arrives, StoreLocationAct groups shops by city into cityData. It only goes on to pick a city or call invaliMap() when locOk is true. Later, when the user chooses a city from the spinner, invaliMapDate(byCtiy) runs only if the name is non-empty, locOk is true and dataOk is true. So the location flag gates both showing the cities and showing a chosen city's markers, even though neither needs the user's position.

I'll relax the first check so the branch also runs when cityData is non-empty. The existing size-zero path to invaliMap() still applies when located but empty. I'll drop locOk from the spinner condition and keep dataOk. Both gates have to go; removing only one still leaves a dead end.

A test should grant the permission but have no real fix, wait for the stores, and confirm the spinner lists the cities. It should pick a city and check that the map is visible with that city's markers.